The context-menu items for call-history entries reach past `rosterUseCase` into its internals, such as its `config`, its `groupList` and its recordability check. That couples each menu item to how the roster use case is built. The menu items should get these answers from their proper owners instead, and the enabled/disabled behaviour should stay the same.

In this item, `enabled` for both group and private entries reads the feature flag through `rosterUseCase.config.isFeatureFlagSet()`. That sits alongside `callUseCase.isFeatureEnabled(7)`, `canRxMessages` and, for groups, `hasGroup`. The roster use case is probably being reshaped so that `config` no longer carries that flag and the flag check moves to `core`. Sibling items are moving too: recordability goes to a `CallEntryPolicy.isRecordable` helper, and group lookups go to `GroupActions.getGroupByGid`. So this file only has to switch its flag read to `rosterUseCase.core.isFeatureFlagSet()`, in both branches, keeping the same `&&` order and grouping.

I am not adding a new wrapper method on `rosterUseCase` for the flag. That would just add another layer in front of the same check.

The risk is that `core.isFeatureFlagSet()` and the old `config.isFeatureFlagSet()` read different state. That still needs a look. A test should pin down that the item is enabled only when every conjunct holds, for both a group call and a private call, and disabled when the flag alone is off.